On the client map screen, the coordinates saved with the chosen address do not always match that address. They are taken from the map center instead of the reverse-geocoded location. Picking a place from the search list can also be overridden afterward. When a result has no nearby places, the list keeps stale entries. Search objects also linger after the screen closes. The stored location should match the shown address.

In the reverse-geocode result handler, once centerLat is set, I currently store lastlatitude and lastlongitude from centerLat but the address from result.getAddress(). The two can disagree, because the geocoder resolves the point to its own location. Taking both from result.getLocation() keeps the saved pair consistent with the text. Lower down, adapter.changList(nearList) only runs when getPoiList() is non-null. A result with no POIs leaves the adapter showing whatever it had before, even if nearList is probably cleared earlier in that path, which still needs a check. Calling changList unconditionally fixes that.

In the search list's onItemClick, I reset isChange to false before taking the PoiInfo. The flag probably drives map-move handling, and a programmatic move to the picked spot should not trigger a fresh geocode that overwrites the picked address. I still need to confirm where isChange is set and read. In onDestroy I also destroy mSearch and poiSearch next to the map view and location client. Tests should check that the stored coordinates match the geocoded point, that the list empties on a POI-less result, and that tapping a result keeps its address.